The Bluetooth devices dialog fragment has names that hide what they hold. The field holding the tutorial settings is called `settingsHelper`, even though its type is `TutorialSettings`. The location-settings check uses locals with Hungarian `m` prefixes, `mGoogleApiClient` and `mLocationRequest`, although they are not members. These names make the tutorial and location code harder to follow and do not match the naming used elsewhere. The wanted outcome is clear, descriptive names in this fragment with no change in behaviour. The tutorial showcase, its dismissal and the location prompt should all work exactly as they do now.

Today the fragment builds a `TutorialSettings` in `onCreate()` and stores it in a public field named `settingsHelper`. It builds it after registering the location receiver and before calling `super.onCreate()`. `onResume()` reads `settingsHelper.isSavedTutEnabled()` to decide whether to call `showShowcase()`. The showcase touch handler calls `settingsHelper.setSavedTutEnabled(false)`. In the location-settings block, a `GoogleApiClient` is built, connected and passed to `SettingsApi.checkLocationSettings`, and the result callback disconnects it. A `LocationRequest` is set to high-accuracy priority with a 10000 ms interval and a 5000 ms fastest interval. Those locals are `mGoogleApiClient` and `mLocationRequest`. The `m` prefix is normally a member-field convention, so on method locals it misleads the reader.

What I want is a rename only. The field becomes `tutorialSettings`, which says what the object is rather than calling it a generic helper. The locals become `apiClient` and `locationRequest`. I am keeping the existing structure on purpose. Moving the `TutorialSettings` construction or folding the API client into a field would be tempting, but either would change lifecycle timing. The comment in `onCreate()` explains why the assignment has to happen before `onResume()`. I keep that comment, update it to the new name, and wrap it so it stays readable.

One detail to watch is the anonymous `ResultCallback`, which captures the client local. The capture works now because the local is effectively final, and renaming it does not change that. I still need every reference inside `onResult` to use the new name, otherwise the code will not compile.

The field is public, so other classes could reference `settingsHelper` directly. I still need to check `MainActivity` and anything else that touches this fragment, and update any use to `tutorialSettings`. The same pass touches other files in the same style. Single-letter or vague names such as `lf`, `z`, `v2`, `s` and `i` get meaningful names in the saved-devices screen, the map fragment, the saved-devices adapter and the location helper's listener callbacks. The odd "adress" argument key stays as it is, because changing the key would break whoever reads it.

There is no behaviour to test here beyond the existing flows. A check worth keeping is that the tutorial still shows on first resume when the saved flag is enabled. Touching the showcase should clear that flag. The location-settings request should still go out with the same priority and intervals, and the client should still be disconnected in the callback. A clean compile across the project is the main guard against a missed reference.